The personal tab's data model is hard to work with because its types have meaningless names. The response bean and its nested classes are called things like lw, lw.b.a.a_2 and lw.b.b_2.a, so code in the personal fragment, its cell views, the presenter and the app-info bean cannot be read without opening the bean and tracing letters. I want the bean and its nested types to carry names that say what they hold: the user, the operation blocks, banners, recommended apps, text links and page URLs. Parsing and on-screen behaviour must stay exactly as they are.

Right now the personal fragment keeps the loaded response in a field typed lw, and it receives that object through loadSuccess(lw bean), which comes from the jw interface. Everything below the top level is reached through single-letter nested types. The banner adapter holds a List<lw.b.a.a_2>, and the pager's scroll listener casts holder.getItem() back to lw.b.a.a_2 so it can read the banner id for the "2-1-11" show event. The matrix loop iterates lw.b.b_2.a items, and the text-link loop iterates lw.b.c.a. The bean's own comments explain what each letter means, but at the point of use the reader sees only letters. That is the whole problem. The behaviour is fine; the names carry no meaning.

I plan to rename the types and leave the fields alone. The top-level class becomes PersonalCenterBean. Its "user" block becomes User, which holds UserInfo, which holds Account. Its "retent" block becomes Operations, which holds Banners with Banner, AppMatrix with App, and TextLinks with TextLink. Its "urls" block becomes PageUrls. The single-letter fields such as a, b, c and d could be renamed too, but that would change every access site, for example personalBean.c.b.d and me.a, me.b and me.c, and it would turn a type-only rename into a much larger edit. Keeping the field names means accessor expressions and the logic around them stay untouched, so the change is limited to declarations, casts, generics and imports. Field names can be handled separately later. The vip block's type c is not in the set I am naming now, and I will leave it as it is.

Parsing is the main thing that could break. The bean is filled by Gson through CommonUtils.parseJson, and every field carries a @SerializedName annotation, so the JSON keys do not depend on class names. Renaming nested static classes therefore does not change what gets deserialized. The one place that passes the class object is the presenter kw, which calls parseJson(response.getData(), lw.class). It has to switch to PersonalCenterBean.class, and its local variable type has to change with it. Its null check, which reports loadError, stays as it is.

Several other places have to move in step with the fragment. The jw interface signature changes, since the fragment overrides loadSuccess. PersonListCellView.bindClickListener takes a text-link item, and PersonalMatrixCellView.bind takes a matrix app item. AppBasicInfo declares its "urls" field as lw.d, which becomes PersonalCenterBean.PageUrls. Every import of com.umeng.umzid.pro.lw has to follow. The package stays the same, so only the simple name changes in those imports. Before finishing I also need a project-wide search for any remaining lw references, including reflection or string uses that the compiler would not catch.

The edge cases are all about keeping existing behaviour. The cast in the scroll listener must target the renamed Banner type, or the show event would throw at runtime instead of failing to compile. The raw getItem() value leaves room for that mistake, so I need to check it closely. The matrix loop still stops once i reaches 8, because recList only has eight cells. setAdapterData still clears the list and ignores a null or empty input, so getCount stays 0 in that case.

For tests, I would parse a representative personal-centre JSON into PersonalCenterBean and assert that the user id, the balance, the banner ids and titles, the matrix app list and the text links come out the same as before. A second test should parse the app-info response and confirm that its urls field still fills as PageUrls. A fragment-level check should confirm that the banner show event still records the banner's id and that more than eight matrix apps still render only eight cells.